Nothing checks what happens on the call screen when the call is still hours away. The "Join call" button should be visible but disabled until the call is within half an hour of starting, and tapping it early should open nothing. A regression test is needed so that early joins cannot slip back in unnoticed.

The Robolectric test class CallMissedTest already drives the call screen. Its flow points the app at a StubBackend by setting MemberPreferences.environmentUrl, opens a call, taps a button and reads the started activity. No case covers a call scheduled well in the future. Judging by its argument, openCall probably takes an offset in milliseconds from now, so passing 3 * 3600_000L puts the call three hours out, which is past the 30-minute window.

I am writing a separate CallLaterTest class so that this scenario reads on its own, and I am reusing the same helpers. The test waits until the join_call_button text appears, which confirms the button is rendered and not hidden. It taps with settle = false because a disabled button may never settle into a new state. It then asserts with assertNull that waitForStartedIntent(2000) returns nothing. That requires importing assertNull. The bounded wait keeps the test fast while still catching a delayed launch.